The web detail screen keeps its "page done or abandoned" state in a field named `flagUnused`. The name suggests the field is dead, but it is actually read and written as the load-finished/stop-waiting marker. Readers misjudge it and could remove it. The wanted outcome is a name that says what the field means, used the same way everywhere, with no change in behaviour.

Right now `DetailWebViewClient` sets `activity.flagUnused` in three places. In `onPageStarted` it sets it to true when `NetworkUtils.isConnected` fails, and to false before starting `LoadTimeoutTask2` when the network is up. In `onPageFinished` it sets it to true for the "szkb" act or an outside URL. `DetailJsBridge.exit()` also sets it to true. In every case it marks whether loading is over, so the timeout task probably reads it to decide whether to report a timeout. The name `flagUnused` hides that meaning. I'm renaming it to `finished` in place rather than adding a new field alongside, so there is only one source of truth.

The field declaration on the activity, and probably `LoadTimeoutTask2`, need to use the new name too. I'll search the project for any other readers. While I'm in `WebDetailHandler`, I'll give the share and ranking intents readable local names. All values, message codes and extras stay the same. A test should check that the offline start, the finished page and the JS exit still mark the page finished, and that the timeout is still skipped after finishing.